The FundApi interface declares its HTTP failures with an ApiHttpException type from app.investment.core.domain.common.error. Other API interfaces use their own differently located ApiHttpException classes for the same purpose, so Java callers catching fund errors have to know which variant each interface throws. We want FundApi's declared checked exception to be the shared STT HTTP exception that the other service interfaces are also moving to. Then one catch type works everywhere. The set of methods that declare an exception, and those that declare none, should stay exactly as it is.

FundApi is a Java-facing view of suspend functions: every method takes a Continuation and returns Object. Eight of them, getFundName, getFundHistoricalNavs, getFundUrl, getFundReportUrl, getFundAssetAllocation, getFundPerformance, getFundFee and getFundTopHoldings, declare `throws ApiHttpException` so Java callers can catch it. getFunds, getFundProfile, getFundPrices and getFundCodes declare nothing, and the Javadoc on getFundName says so. The ApiHttpException imported here comes from app.investment.core.domain.common.error. Elsewhere in the codebase the same concept lives in app.error, app.api.error, and as ApiException in app.worker.common.error, so there is no single exception type to catch.

The fix is to point this interface at app.stt.error.SttHttpException, the same class the sibling interfaces (WealthAccountRepository, FundDataSource, SessionService) and the worker implementations now throw. I could keep a per-module alias or a subclass of the old type, but that would keep the split the refactor is meant to remove. A straight swap of the import and each throws clause is the smallest change that matches the other files.

I only change the exception type. The four methods with no throws clause stay without one, and the Javadoc explaining that split just gets the new class name. No signatures, continuation types or return shapes change. Anything that implements FundApi and throws the old type, or any Java caller with a `catch (ApiHttpException e)` around these calls, still needs checking. A Java catch of a checked exception that the try body no longer declares is a compile error, so stale catches will show up at build time rather than silently missing errors.

A test should confirm two things. Each of the eight methods declares SttHttpException in its throws clause, and the other four declare none. That can be done by reflecting on FundApi's declared exception types. A Java-side call that catches SttHttpException from getFundName should also compile and receive the error when the backing call fails with an HTTP error.